The Vungle ad adapters recognise the SDK's "not initialized" error by comparing against a bare number 9. The code should express this check by its meaning, using the SDK's own error identity, so readers understand it and it doesn't silently break if the SDK's codes move.

Right now both onError callbacks in VungleVideo, the load one and the play one, check e.getExceptionCode() == 9 and call VungleSDK.initAd() before reporting the error. The comment only calls it "error code 9". Nothing there says what 9 means, and the number is tied to the SDK's numbering rather than to its declared constant. VungleException already exposes a named constant for the not-initialized case, VUNGLE_NOT_INTIALIZED, with the SDK's own spelling. Comparing against that keeps the intent explicit and follows the SDK if its values change. I'd rather use the SDK constant than define a local one, because a local copy would drift the same way a literal does.

Behaviour should stay the same. The null check on e remains, and the order of the loading/ready resets and the adsListener.onAdError call is untouched. The same literal appears in VungleBanner, VungleNative (two callbacks) and VungleInterstitial (two callbacks), so I'm updating all of them, along with their comments, to stay consistent. A test should pin down that an exception carrying the not-initialized code triggers initAd, and that other codes or a null exception do not.